The rating prompt test signs Karim in by logging in with a username and password, which is not how sessions are established anymore. Sign him in through an identity token and restore the session from it, so the test covers the real sign-in path.

Right now the signedInAsKarim helper on Shell waits for "more", pulls the MiddlewareApi from the AppComponent's remoteDataSourceProvider, calls loginWithCredentials with Karim's username and password, launches, and waits until the rating prompt text appears. That skips the identity-token path. The prompt refresh probably depends on a login change that carries Karim's id, and it should come from a restored session, not a direct credential login.

I'll sign in through FirebaseAuth with a custom token for Karim, then run SessionRestoreAction against the same api inside call, and call getOrThrow so a failed restore fails the test instead of timing out at runUntil. I still need to check that SessionRestoreAction returns a Result and that the Firebase test setup accepts that token. A short comment in the helper will explain how the session gets Karim's id. The rest of the test stays the same: it still has to reach the prompt after launch.